Searching the treatment list (and the doctor and note lists) misbehaves in three ways. Pressing Enter on a hardware keyboard can run the search twice. Adding an item while a search is active clears the search text but leaves the field unable to take typing. Deleting a result throws away the search and shows the full list. Each should behave the way the user expects.

The editor-action listener on searchText calls performSearch() on every callback. With a physical keyboard, Enter can reach onEditorAction as both a key-down and a key-up event. Search toggles state and the icon, so it probably runs twice and undoes itself. I'll run it only when the event is null (soft-keyboard IME actions pass null) or when the event is ACTION_DOWN, and keep returning true so the key-up is still consumed. In onActivityResult, a successful add (resultCode -1) resets searchFlag and clears the text. But a search appears to set the field's input type to TYPE_NULL to lock it, and nothing restores it. So I'll reset it to TYPE_CLASS_TEXT there, or the user can't start a new search.

The two delete confirmations call SetList("", g_pos), which drops the filter. Passing searchText's current text keeps the filtered view instead. Outside a search that text should be empty, so the normal behaviour doesn't change. DoctorsActivity and NoteList have the same three problems and get the same fixes. Tests should check that after a search and an add, the input type is TYPE_CLASS_TEXT, the text is empty and the new row is listed. They should also check that deleting during a search leaves the search results in place.